PageRouteManager has too many overlapping ways to open a page: openUrl, openUri, openPage, route, open, openLink and others. Callers pick among them more or less at random, so the same kind of navigation goes through different code paths. I want every caller, including the gallery cover's menu items, to navigate through one Activity-plus-Uri call, so that routing behaves the same everywhere.

In this listener, the tracked menu taps call PageRouteManager.openUrl with a string looked up from gallery.jumpUrls under the keys "WORLD_MAP", "DAILY_RANK" and "SKU_REPUTATION". Some neighbouring listeners reach the router through openPage, openUri or route instead. The cause is not a wrong URL. It is the number of parallel entry points. I am moving every call site to gotoPage(activity, Uri), parsing the string at the call site with android.net.Uri.parse. I am not keeping openUrl as a thin wrapper, because a wrapper would leave callers still choosing between variants. The same conversion has to happen across the other listeners, the AR fragments, the JS handler and the ads page. Elsewhere, openHome becomes goHome, resolveUri becomes checkShareUri, and one Context caller needs an Activity cast.

The main edge case is null. The comment here says a missing gallery or map passes null to openUrl, and I need to check how Uri.parse and gotoPage behave when that lookup returns null. The comments that still mention openUrl or openPage will also be out of date. A test should pin down that each menu id opens the Uri parsed from its own key, and what happens when gallery is null.